Full-armor enchantment tasks such as Hide's keep running on the scheduler forever. Once the set comes off, each run just returns early, and nothing stops the task when the player logs off. Every further equip of a full set also starts another task. The tasks pile up per player and waste server work. A task should end when the set is broken or the player leaves, and a player should never have more than one per enchantment.

Right now Enchantutil.fullArmorEquip schedules a BukkitRunnable with runTaskTimer that only calls the supplied Runnable. A Runnable cannot cancel the BukkitRunnable around it, so the per-enchantment lambdas like Hide's check the worn pieces and return, as the Hide comment says. Each full-set equip adds another timer. Doing the check inside the wrapper fixes every armor enchantment at once. Patching each lambda would not work, because a lambda cannot reach cancel(). In the wrapper, each run checks player.isOnline() and that every armor piece is non-null and contains the enchantment. If any of those fails, it calls cancel(). A static set keyed on the player and the enchantment refuses a second start, and the key is removed on cancel so a later equip can start again.

Hide's comment needs updating to match. The wrapper reads the inventory at run time, so the existing test must set the boots after firing the event. A new test should pin that two equips give one run, removing boots ends it, re-equipping restarts, quitting ends it, and no pending tasks remain.